Several account screens in the app build their network requests and messages with bare magic numbers and awkward formatting. Requests are created with a literal 1 for the HTTP method. Toasts are shown with a literal 0 for the duration. Log lines wrap their arguments in explicit Object arrays. A reader has to remember what those numbers mean, and a mismatch would be easy to miss in review. The account balance screen should read clearly and say what it means: a POST request, a short toast, and plain varargs formatting. Behaviour should stay exactly the same, and the sibling account fragments should get the same treatment.

In the balance fragment, loadBalance hides the list and creates a StringRequest whose first argument is the literal 1, with the URL taken from AppHelper.accountBalanceViewUrl. The success listener logs the raw response with String.format. If the JSON's error flag is set, it logs the reason and shows a Toast with duration 0. Otherwise it parses the "balance" array into Transaction objects and shows it. Elsewhere, the total view is formatted with a locale-aware pattern. The connectivity branches also toast the not-logged-in and no-connection messages with duration 0. The code works, but it relies on numeric meanings that are not written anywhere in the file.

Volley's Request.Method.POST is the constant whose value is 1, and Toast.LENGTH_SHORT is 0. So swapping in the named constants changes nothing at runtime and documents the intent. Adding the com.android.volley.Request import is the only new dependency. The String.format calls currently pass new Object[]{...} explicitly. Since format is varargs, passing the arguments directly compiles to the same array, so the log output and the "%s %s" total text are unchanged. The total still uses Locale.getDefault() for both the format call and the NumberFormat.

I could pull these into helpers, for example a shared toast method or a request factory in AppHelper. But that would widen the change and touch behaviour I don't want to risk. Keeping it to a like-for-like substitution means the change can be reviewed by eye. The same pattern should go into AccountDiscussionFragment, OrderListFragment, AccountProfileFragment (both loadProfile and sendVerificationEmail) and ChangePasswordFragment. Each of those needs the Request import too, or it won't compile. The discussion fragment also has the 0-duration toasts and Object-array formats to tidy. Other callers that still pass raw integers probably deserve the same cleanup later. I'd search for "StringRequest(1" and ", 0).show()" to check.

On edge cases, the one varargs pitfall is a single argument that is itself an array. None of these calls has that: each passes three separate arguments, or two for the total. The explanatory comments about the list staying hidden on failure remain accurate, because the error listener still only logs. I'm not changing that behaviour here, and the anonymous subclass body with its overridden methods stays as it is.

A test can pin the constants down by asserting that the request built for the balance screen reports getMethod() equal to Request.Method.POST, and that the URL matches AppHelper.accountBalanceViewUrl. A formatting check could confirm that a currency of "USD" with a total of 12500 under an English locale still renders as "USD 12,500", as the comment describes. Toast duration is hard to assert directly. A compile check plus confirming LENGTH_SHORT is used is enough there.